The current-user accessor on the application singleton has a name that is easy to confuse with the many per-record user-id getters on beans, such as getUserID and getFriendApplyID. It should get one clear name, used consistently everywhere, with no change in behaviour.

In the friend-apply adapter, the row branch compares apply.getFriendApplyID() with App.getInstance().getUserId(). A non-empty id that differs from the current user picks the first status table, where status 0 shows the accept button. Otherwise the row falls to the label-only table. The logic is correct, but "getUserId" on App sits right next to bean getters like getUserID, and readers mix them up. I'm renaming the App accessor to getCurrentUserId and updating every caller in the same pass. Keeping the old name as an alias would leave two spellings to drift apart, so I won't.

Every call site has to move at once, or the build breaks. That covers AcceptFriendActivity, FriendGroupFragment, the goods providers, WebView_ShopActivity, the show providers and others. The semantics must stay identical. A null current id still makes equals return false, and isEmpty still guards the friend-apply id. A test should pin that an apply whose id equals the current user shows only the label, and that a foreign id with status 0 shows the accept button.